In the map-ready callback of CheckInActivity, the local LatLng holding the stored coordinates is named IstanbulMeydanx. It is really the current position (mLatitude, mLongitude), not a fixed landmark. Please give it a name that matches, so readers are not misled about where the camera centres.

In onMapReady I build a LatLng from mLatitude and mLongitude and pass it to CameraUpdateFactory.newLatLngZoom at zoom 12.0f. The variable is called IstanbulMeydanx, which reads like a hard-coded square in Istanbul. The comment beside it already says the camera centres on the stored coordinates, and on 0,0 before the first fix. The name and the value disagree, and a reader could think the map starts at a fixed place. I'm renaming the local to position, a plain name that says it is the current stored location.

This is a pure rename of a local, so the behaviour does not change. The zoom level, the LoadBranchTask guard on non-zero coordinates with control == 0, and the comments all stay as they are. The variable is used twice: where it is created and in the animateCamera call. Nothing outside the method can refer to a local, so no other file needs to change and no new test is needed beyond checking that the project still compiles.